On the résumé preview screen, tapping the action buttons (email or forward, view contact, call, interview, share, report, not suitable) before the résumé and contact data have loaded can crash the app, because those fields are still empty. Starting a chat also misbehaves. If the chat user info is missing, or the IM login fails, the progress dialog stays on screen forever. If the account is already logged in to the IM service, the chat never opens. Buttons should simply do nothing until their data is ready, and the chat flow should always either proceed or clear its dialog.

Right now every click listener on this activity reads straight from fields that are filled in asynchronously by network responses. `emailClickLis`, `seeComtactClickLis`, `callPhontClickLis` and `interviewClickLis` all call `receiveContact.getContent()` right away. `inappropriateClickLis` goes into `HttpCustomerRefuse()`, which probably reads `custoMerReceiveInfo`. If the user taps before the matching request returns, or after it fails, that field is still null and the activity crashes with a NullPointerException.

The simplest fix that fits the code is an early return at the top of each listener when the field it depends on is null. I could disable the buttons until the data arrives, but that means tracking enabled state across several requests and re-enabling on success, and I don't want to touch the loading code for that. A silent no-op matches what the user sees anyway: the data isn't there yet. The refuse button guards on `custoMerReceiveInfo` rather than `receiveContact`, because that is probably the object its request uses. I still need to confirm that inside `HttpCustomerRefuse`.

The chat flow has a different problem: the progress dialog leaks. `loginhuanxin()` builds the IM username from `chatUserInfo`. If that is null, it crashes before the dialog is ever dismissed. So I dismiss `dialog` and return. In the login `onError` callback, the current code only toasts the error code, and the dialog stays up. I add `dialog.dismiss()` inside the `runOnUiThread` block next to the toast, since that callback isn't assumed to run on the UI thread.

One error code is really a success case. When the account is already logged in, `EMError.USER_ALREADY_LOGIN` arrives through `onError`, and today that blocks the chat. For that code I continue the normal path by calling `HttpServiceActionChat` with `custoMerReceiveInfo.getContent().getUser_id()`, and return before the toast. That call needs `custoMerReceiveInfo` to be non-null. I should check that it is loaded by the time login starts, probably yes, since chat is reached from the same loaded screen. I also need to import `EMError`.

In the service-check response handler, the 12005 branch is currently a separate `if` after the preceding block. I make it an `else if` and add a final `else` that dismisses the dialog. That way an unexpected error or code doesn't leave the spinner hanging, and exactly one branch runs. I should read the preceding branch to be sure it handles its own dialog dismissal or navigation, so the new `else` doesn't double-dismiss. I also need to check that `HttpServiceActionChatAdd` dismisses the dialog on both of its outcomes.

Tests should cover these cases. Tapping each guarded button while its field is null does nothing and does not crash. Starting a chat with null `chatUserInfo` clears the dialog. A login failure with an ordinary code shows the toast and clears the dialog. `USER_ALREADY_LOGIN` goes on to the service-action request. A service-check response that is neither success nor error 1 with code 12005 clears the dialog.